The relationship list screen misbehaves when paging. When a page request returns nothing, the pull-to-refresh spinner stays spinning. Scrolling an empty list counts as reaching the bottom and fires page requests. While one page is still loading, further scrolling fires duplicate requests and skips page numbers. After the last page, every scroll at the bottom keeps asking the server for more. The list should stop the spinner whenever a response arrives, request at most one page at a time, and stop asking once the data runs out. This matters for both the server load and the correctness of the list.

Right now `bindData` only does work when `object` is non-null. It appends or replaces `lists` depending on `isRefresh`, notifies the adapter, and calls `setRefresh(false)` inside that branch. So a null result leaves the spinner running. The scroll listener treats the bottom as reached when `findLastCompletelyVisibleItemPosition()` equals `adapter.getItemCount() - 1`. On an empty list both sides are -1, so any scroll triggers `page++` and a request. Nothing records that a request is in flight, and nothing remembers that the server has no more rows.

I'll move `setRefresh(false)` out of the null check so every response ends the spinner. I'll also require `adapter.getItemCount() > 0` before the position comparison. For duplicates, I'll set an in-flight flag in `getData()`, clear it at the top of `bindData`, and make the listener respect it. I could instead reuse `mSwipeRefreshLayout.isRefreshing()` as the guard, but a bottom load doesn't necessarily show the refresh spinner, so I'd rather have a separate flag. For the end of data, a page with fewer than `size` rows means there is nothing further, and the listener can stop on that.

One edge case is that a failed request probably doesn't reach `bindData`. I need to check whether the error path clears the in-flight flag, otherwise paging could lock up. A null response leaves the has-more state unchanged, which seems acceptable. A pull-to-refresh probably needs to reset the has-more state so paging can resume. I'll look at the refresh handler and reset it there if it doesn't already. A test should check four things: a null response stops the refresh indicator; scrolling with zero items issues no request; a second bottom scroll before the response issues no second request; and after a short page, further bottom scrolls don't increment `page`.